The contract-prefix callback for the business sign screen uses meaningless local and parameter names like `z`, `arrayList` and `strJoinList`. This makes it hard to see that the boolean controls the loading indicator, or that the list holds contract prefixes joined for the "合同编号" row. The same naming problem runs through several related callbacks and fragments. I want descriptive names throughout so the code can be read and maintained, with no change in behaviour.

Today `ContractPrefixCallback` takes a `BusinessSignFragment` and a boolean `z`, which it passes straight to the `BaseRequestObserver` constructor. On success it collects each row's `getContractPrefix()` into an untyped `ArrayList` named `arrayList`. It joins them with ',' through `StringUtils2.joinList` into `strJoinList`. If the adapter exists and the join isn't null, it writes that string as the unit of the `BusinessInfo` whose key is "合同编号". None of the names say this. The boolean is probably the loading-indicator flag, so I'll call it `showLoading`. The sibling `ContractPrefixCallback2` is being renamed the same way, and consistency matters. The list becomes `prefixes` and the joined string becomes `joinedPrefixes`.

This is a rename only. I'm deliberately not touching the logic around it, even though it invites cleanup. The raw `ArrayList` could be typed, and `TextUtils.isEmpty("合同编号")` on a literal is always false. Changing either mixes behavioural or type changes into what should be a review-by-inspection pass. The order of prefixes, the ',' separator, the early return on empty rows and the break after the first match all stay exactly as they are. The same treatment goes to the other callbacks and `StationInfoFragment` parameters (`obj`→`data`, `e2`→`e`, `t`→`accountSource`), including the doc comment that refers to `t`. No test should change outcome. An existing check that the joined prefixes land on the "合同编号" unit in response order would still pass unchanged.